The shared row helper in the test support class sometimes returns the wrong view. Lists built on the BaseQuickAdapter library show their empty view in a row of its own until the data arrives. The helper treats that placeholder as the real row at position 0, so tests click it or look up ids inside it too early. It should wait until the real data row is there.

At the same time, several tests still fetch popup windows and list rows by hand. They should use the shared helpers instead.

Right now `row` measures and lays out the list, asks for the view holder at the given adapter position, and returns its item view (or the view with the given id inside it) as soon as one exists. With a BaseQuickAdapter, the empty view sits at adapter position 0 while the data is still loading. So a caller asking for row 0 gets the empty view back. It then either taps it or gets null from `findViewById`, which makes `waitFor` keep polling for the wrong reason. The fix is to treat a holder whose item view type is `BaseQuickAdapter.EMPTY_VIEW` as "not there yet", the same as a missing holder. That way `waitFor` keeps trying until a real row replaces the placeholder. I check the view type rather than the item count, because the view type is exactly what marks the placeholder row, and the holder is already in hand. The generic casts in `row` and `popup` are unchecked, so I add the suppression there.

With that in place, tests can stop doing their own popup lookups and manual `layout` calls. CertificationHubTest can tap row 0 through `row`. HallTest, PublishTest and WalletTest can use `popup`, and WalletTest's private popup helper goes away. Dropping it means its `isShowing` check goes too, so I still need to look at whether `popup` checks that itself. A test should tap row 0 of a list that starts out empty and confirm the tap lands on the real row.